When a pushed letter's banner disappears from the top of the page, the home pages never find out. Their mail bell stays stale even though a letter has just come in, and they cannot tell whether the user opened it. The home pages should be told when the banner goes away, along with whether the letter was opened, so they can ring and refresh their bell.

Right now PushPopupManager builds a GlobalMailView for the pushed letter. Its click listener logs ubtClick, reports status 2 through messageResponse and opens mail.url. The dismiss callback, onDismiss, is empty. Nothing outside the banner learns that it has gone, or whether the user tapped it. The home pages already hang off the EventBus, so I'll post a boolean under the tag "mail_pop_dismiss" from onDismiss. A direct callback into the home page would tie this object to a particular activity, and the bus avoids that.

To carry the "opened" fact, I'll keep a local var opened, initially false, and set it to true at the top of the click listener. The click lambda and the anonymous listener object close over the same captured variable, so onDismiss reads whatever the click set. A dismiss with no tap posts false. A tap followed by a dismiss posts true. I'll also update the messageResponse doc to list status 2 as "opened", and the class doc to describe the event.

Subscribers in the home pages still need a look. They must register for that tag with a Boolean parameter, and the boxed type has to match what the bus delivers. A test should check that a dismiss without a tap posts false, and that a tap then dismiss posts true.